Scaled icons come out at the wrong size. Once an icon has been fetched at one scale factor, every later request for that icon at a different scale gets the first cached image back. A scaled request can even return an unscaled icon that was cached earlier for the same ID, or vice versa. Separately, `getFontSize` throws a NullPointerException when no scaling factor has been set up yet. Each requested scale should get a correctly sized icon, and `getFontSize` should fall back to the normal size.

The scaled-icon lookup reads and writes `ICON_CACHE`, which is keyed only by `IconID`. The same map appears to hold unscaled icons too, since the lookup otherwise goes through `getOriginalSizeIconByID`. So whichever size is cached first for an ID wins, and the scale factor never enters the lookup. Scaled and original entries overwrite or shadow each other. That explains icons appearing at the wrong size depending on call order.

I'll give scaled icons their own cache, keyed by the pair of ID and scale factor. I'll build the key with `AbstractMap.SimpleImmutableEntry`, since it already defines equals and hashCode over both parts. That saves writing a composite key class. I considered nesting a per-ID map of scales, but a flat map with a pair key is simpler and matches how the other caches are declared. The new map has to be cleared in the same reset method that clears `ICON_CACHE` and `TOOLBAR_ICON_CACHE`, or stale scaled icons would survive a reset. Because `_scaleFactor` is boxed into a `Double` key, equal factors hit the same entry. Factors computed slightly differently would miss the cache and add extra entries, but the results would still be correct.

`getFontSize` calls `getFontSize()` on whatever `UIALookAndFeelHelper.getScalingFactor()` returns. A null there currently crashes. I'll return `UAFontSize.Normal` as a string in that case.

Tests should request the same ID at two scale factors and check the two icons differ in size. They should confirm a scaled request does not disturb the original-size icon, check the reset empties the scaled cache, and check `getFontSize` returns "Normal" when no scaling factor is set.